The static helper in WallpaperApi that maps a wallpaper URL to its local image file is called readStoredValue. That name suggests it reads a saved setting. Every caller ends up guessing what it returns. It should be renamed to say that it gives the local file path for a downloaded wallpaper.

Right now readStoredValue(url) builds a File under the app's files directory in a "wallpaper" folder and creates that folder if it is missing. Its doc comment already describes it as the local file of a downloaded wallpaper image. Nothing is read from storage, though, so the name misleads. Most callers wrap its result in new File(...) to check exists(), length() or delete(). They are WallpaperApi's own day/night URL check, WallpaperSyncCallback's cleanup of expired files and its download decisions, SplashPresenter's image and video cache paths, and StartupTest. I'm renaming it to localFilePath, which matches what it returns.

This is a pure rename with no behaviour change. The folder is still created as a side effect, and the URL-to-filename mapping stays as it is. Because the method is public static, every call site must move in the same step, or the build breaks. After that I should search for any other uses. StartupTest already covers the path logic: it waits for the day image to be written and asserts that the expired one is absent. It only needs its calls updated, and it should pass unchanged.